The shared static helper class lives under a meaningless package and class name, d.b.k.r, and its methods have one- or two-letter names such as f, Q0, h0, L0, j0 and E. Call sites like r.f(bytes != null) say nothing about what they do. Give the class and its methods descriptive names in a sensible package, with no change in behavior, so that callers read clearly.

Right now CloudStateStore calls r.f to reject a null byte array in reconcile and in the upload block that is synchronized on snapshotClient. It calls r.Q0 to warn when a save loop has not finished. In the helper class, f throws IllegalArgumentException when its flag is false, and Q0 logs a warning under the tag "r". I'm moving the class to app.util as Helpers and naming each method after what it does: checkArgument, logWarning, logError, mergeByKey, sortByKey, showScreen, showOverlay, closeScreen and formatTime. An alias class kept at the old name would let callers migrate gradually. A clean move keeps the codebase honest, though, and the call sites are simple to update.

The bodies stay exactly as they are. The one visible difference is the log tag, which changes from "r" to "Helpers", so any log filter keyed on "r" needs updating. Every importer of d.b.k.r has to switch over, including VersionedState, MergingFileStore, BillingPurchases, ProgressTracker and SnapshotClient, and probably others. Fully qualified uses need the same update. A compile is the main check. A small test can pin down that checkArgument(false) still throws IllegalArgumentException and that formatTime(75) returns "1:15".